The cloud controller exposes no way to read the team calendars and publications an account owns or was given. A settings page that only lists calendars has nothing to call, and any such read would risk pulling every event. There is also no way to resend the current events of a calendar that is already published. The links between invitation series and calendar events never reach the cloud, so they do not follow the user to other devices. Device calendars exist once per device, so two devices publishing "the same" one must not overwrite each other's copy.

Today the controller reaches the team calendar service only for calls such as `rotateTeamCalendarKeys`, each of which first obtains a session and key through `teamAccess()`. Nothing reads the calendar feeds back, nothing resends a publication, and the calendar series links are not synchronized at all. I plan to add `readTeamCalendars(ids, selected)` in the same style. Empty `ids` reads every calendar, and events come back only for the ids in `selected`. That keeps a calendar list cheap: the caller asks for the set it shows and names only the calendars it actually displays as selected.

Publishing needs two pieces of source-dependent logic. `findCalendarPublication` asks the service to prepare a target. For a device-scoped source the id it sends gets a suffix: the unit separator followed by `calendarPublicationDeviceToken(session.deviceId)`, which is a hash of the device id and not the raw id. Without the suffix, two phones with the same device calendar would each write over the other's publication. `publicationSourceOrigin` gives other devices a readable origin: "device:" plus the token, "morga" for local MOrga calendars, and an empty string for everything else. These helpers need `isDeviceCalendarSource`, `isMorgaLocalCalendarSource` and the token function. They currently sit at the top of the file that holds `synchronizeCalendarPublications`. I move them, together with the lazy `calendarPublicationPreferences` and the `@JvmName` plain-function wrapper that store code calls, into a small file of their own in the domain package. Their rules stay the same. `refreshCalendarPublication` runs a `CalendarPublicationRefresh` for the given user and source. Its doc says it sends nothing for another account, and I still need to confirm that the refresh object enforces this.

The series links go through the record log like notes, using `NotesCloudTransport` and decoding with `CalendarSeriesLink.decode`. That path needs different checks from `teamAccess`, so I write a private `recordAccess(scope, planMessage)`. It loads a fresh session or throws `CloudSignInRequired`. It checks that `accountPlan` is "abo", and the caller supplies the plan message. It checks that the repository scope still matches the signed-in user, so a switched account fails with the "Konto gewechselt" message. It then takes the vault key only if the stored vault belongs to that user, otherwise it reports the vault as locked. I keep the plan message as a parameter so other record-log collections can reuse this function with their own wording.

Tests should cover the following. The device-scoped publication id carries the separator and the hashed token, while other sources keep their plain id. `publicationSourceOrigin` returns the right value for each of its three branches. `recordAccess` rejects a plan other than "abo", a mismatched scope, and a vault that belongs to another user, each with its own message. The moved helpers still match only the exact prefixes, including the separator.